When the new-claim wizard deletes newly created claim contacts, it should not silently drop one that still plays the injured role on an incident. It should keep that contact and report why. We also need a regression test that pins the error message key.

The test in NewClaimWizardTest already checks that info.isInjured recognises a contact added through an incident's injured role. Nothing checks what happens when the wizard's contact-deletion path is asked to remove that same contact. I want to extend the existing test rather than write a new one, because it already builds the claim, the incident and the injured Person. After the isInjured assertion, I'll call ClaimContactUtil.deleteNewClaimContacts with a null first argument, the claim, an array holding just the injured contact, and an errors map. Then I'll assert that the map's entry for that contact carries the message "Java.PartiesInvolved.Roles.InjuredParty".

The null first argument is a probable edge case. The utility's handling of it, and the exact key it produces, still need a look in ClaimContactUtil itself, which may need to change to refuse the deletion. Pinning the message text, and not just checking that some error appeared, keeps the test tied to the reason for the refusal. The existing assertion that a TC_OTHER contact is not injured stays after it.